After an AePS2 cash withdrawal, the provider screens mishandle the result. When the bank declines but still sends a message, such as "Declined by the bank", the screen treats it as a success: the message appears as the top status with the success icon. It should appear as a failure, in red. Also, when a result arrives, the app opens the receipt screen and closes the provider screen, but the "please wait" progress dialog is left showing on a screen that is going away. Both should be fixed so agents see the real outcome and no dialog is left behind.

In Aeps2NetPaisaFragment and Aeps2_Instantpay_Fragment, the receipt block chooses the success path only on whether `message` is non-null. If so, it writes the message into `txt_top_status` and `tvTopStatus` and sets the `trans_success` drawable. The provider sends a message with declines too, so a "Failed" status in the response JSON still takes the success path. I'll switch the check to the `status` field of `jsonNetPaisaResponse`, compared case-insensitively to "Success". Using `optString` means a missing status counts as a failure, not a crash. I still need to read the else branch to confirm it shows the bank's message in `colorRed`, because that is what I plan to assert.

The second problem is the hand-off. In those two fragments, and also in Aeps_Bankit_Fragment, the success path starts AepsStatusActivity and then calls `getActivity().finish()` while `progressDialog` is still showing. I'll dismiss the dialog right after `startActivity` and before `finish()`. That works better than relying on the activity's teardown to remove it, and it keeps the fix local to the spot that knows the dialog is up. Each call sits inside its existing try block, so a failure there is caught as before.

In AepsTest, `providerAnswers` can check the dialog directly. When a payload is delivered (`data != null`), the latest dialog from `ShadowDialog.getLatestDialog()` must no longer be showing once `onActivityResult` returns, before the host runs any further. I'll skip the check when `data` is null, since there is no screen switch then. For the colour check, `withdraw` has to give the caller the status line. I'll look up `R.id.tvTopStatus` on the hub before the result arrives, because the hub finishes afterwards, and return that TextView.

The existing scenario already has a declined "IPX778002" for 700 followed by a successful retry. I'll assert on the declined run that the status line's current text colour equals `colorRed`, resolved through `ContextCompat.getColor` on the view's own context. That pins down the status-field check. The rest of the scenario stays as it is, including the final count of two new transactions. So the fix does not disturb how a declined attempt and its retry are recorded.